Deleting a stored verification record through the DBFlow model adapter for the `Verificacion` table does not bind the record's ID to the delete statement's placeholder. Deleting a `VerificacionEntity` should remove exactly the row whose `ID` matches the model.

VerificacionEntity_Table is the ModelAdapter for the `Verificacion` table. Its update query keys on `ID`, and it ends with a `WHERE \`ID\`=?` clause. The adapter has no bindToDeleteStatement, though. A compiled delete statement keyed on `ID` would then have its placeholder left unbound, or handled by whatever the base class does. The likely result is that a delete either removes nothing or fails. I still need to look at the delete query this adapter returns to confirm it has a single `ID` placeholder.

I'll override bindToDeleteStatement so it binds model.getId() at position 1. I'll use bindNumberOrNull because the ID getter probably returns a boxed number that can be null. A null ID then binds as SQL NULL and matches no row, so no exception is thrown. Binding every column, as the update path does, would not fit a delete that is keyed on the primary key alone. A test should save two entities, delete one, and check that only the other one is left. It should also check that deleting a model with a null ID changes nothing.